The activity callbacks in DrawActivity and the other screens use vague parameter names such as paramView and paramBundle, and a few locals are just as unclear. This makes the code harder to read. They should use the standard Android names, with no change in behaviour.

DrawActivity's onClick takes a View called paramView and switches on its id. Its onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The names carry no meaning and break with the usual Android names, view and savedInstanceState. The same pattern shows up in SettingActivity, MainActivity, WebViewActivity and HelpActivity. There are also paramConfiguration, localWebSettings, localButton/localLayoutParams and the misspelled bDispalySelfBanner. I am renaming them in all those files together so the activities read the same way.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. I only rename the Java identifiers. The online-config key string "bDispalyselfBanner" stays exactly as it is, because changing it would stop the value from being fetched. No new test is needed. Compiling the project and a quick check that the buttons and screens behave as before are enough.